When the login service gets a response body with no '{', no '}', or a '}' that comes before the first '{', extracting the JSON throws from substring instead of reporting anything. Such malformed responses should be reported to the listener as a failed validation rather than crashing.

Right now the response bytes become a string, and I cut from the first '{' through the first '}' with a single substring call. If '{' is missing, indexOf gives -1 as the start index and substring throws. If '}' is missing, the end index becomes 0, which is below any start after index 0, so it throws as well unless '{' is the first character. A '}' that appears before the first '{' also gives an end at or below the start, and throws unless the '}' sits directly before the '{'. The try block that parses the JSONObject begins after this call, so it does not catch these failures.

I will compute both indices first. If start is negative or end is less than start, I call listener.onValidateFailed() and return. That is the same outcome a bad response should have, and it needs no new exception path. The condition end < start also covers a missing '}', because -1 is below any valid start. I am deliberately not fixing the known cut at a nested '}'. Tests should cover a body with no braces, a body with only '{', a body with '}' before '{', and a wrapped valid body such as cb({...}), which should still parse.